In the pending VNPAY QR orders flow, a cashier can confirm cancelling an order in its detail view and then go back to the orders list before the server answers. When the late answer comes in, the list screen should stay open and usable. It should not be closed or acted on by a detail view the cashier has already left.

Today QRCodeMoreDetailPresenter holds its RxJava subscriptions in mDisposables. Nothing clears them when QRCodeMoreDetailFragment goes away, and onDestroy only restores the parent title. So a cancel request still in flight keeps its subscription after the cashier presses back. When the server answers, the presenter probably still calls back into the departed view, and that callback seems to end up finishing the host activity. The outcome is that the orders list closes under the cashier. Checking whether the view is still attached inside each callback would spread guards over every result handler. I prefer to tie the subscriptions' lifetime to the view. I override detachView in the presenter to call super and then mDisposables.clear(), which drops the pay result query and any pending change or cancel. The fragment calls presenter.detachView() in onDestroy. I use clear rather than dispose so the same presenter can still add subscriptions later.

The test should open order 9421 from layout_qr_orders, tap cancel, and confirm with "co". While holding the server store lock, it should press back, so the answer can only arrive after the detail is gone. It should then wait until the stored order reaches Status 3, which proves the cancel still reached the server. Finally it should wait a little longer and assert that the screen is not finishing.